On the offline match screen, the run-data panel can be dragged down, but it never fully leaves the view. Its peek still covers the bottom of the trace map. The 海拔图 label, the elevation chart and the refresh row sit underneath that peek, so taps on 刷新 or 海拔图 land on the panel instead. These controls need to stay visible and tappable above the collapsed panel. Their tops must still clear 我的位置 and 亲友守护.

Right now initViews in the Mapbox trace fragment reads offlineOrTrackType and, for type 2, calls resetRefreshBtn. Nothing accounts for the host activity. When the fragment sits inside OfflineCompetitionActivity, the drawerBody bottom sheet keeps its peekHeight over the map's bottom edge. So txtClimbChart, frameClimbChart and linearRefresh end up under it. I'll check whether the activity is OfflineCompetitionActivity and read the peek through BottomSheetBehavior.from on drawerBody. Then I'll add that peek to each of the three views' bottom margins. Reading the behavior's peekHeight, rather than hard-coding a size, keeps this in step with whatever the activity sets. The chart frame also loses the same amount of height. That way its top, and its 关闭 button, stay where they were, below 我的位置 and 亲友守护, instead of rising into them. I'm probably assuming the peek is already set by the time initViews runs; that needs a look.

For type 2, this shift has to happen before resetRefreshBtn, which then places the refresh row itself. The AMap-based TraceNavigateFragment needs the identical block, including the new import. The offline match test should dispatch a down and an up at the on-screen centre of btnRefresh and of txtClimbChart. It should then assert that the 刷新成功 toast appears and that frameClimbChart is shown.